The user-message test base builds directly on the generic app test base. It duplicates login and smart-home setup that a shared smart-home test base is meant to provide. Tests here should reuse that shared base so they stay consistent and their helpers are written once.

UserMsgAppTest currently extends AppTest. It defines its own openSmartHome(phone), which logs in by SMS and then opens the "yunzhiyi" target router through RouterWrapper. Other smart-home test suites probably need the same scaffolding, and SmartHomeAppTest in cn.aldevia.homekit is where that shared flow belongs. I will switch the superclass and drop the AppTest import. openSmartHome keeps its body, because this suite needs its own router target, and I will mark it @Override so the compiler confirms it really overrides the base method. I will confirm the signature matches before relying on that. The singleton-reset code stays as it is.

Subclasses gain helpers from the new base. LoginScreensJobsTest can then use toastText() in place of the verbose ShadowToast calls, which suggests the base exposes that helper. I still need to check that loginBySms and app resolve through the new hierarchy. The existing tests should keep passing, especially the login flow that asserts LoginWithVerifyActivity.